The method that loads a user's saved favourites in the my-collection screen is named `comment`. That name suggests it deals with comments, which misleads anyone reading or maintaining the screen. The method should carry a name that says it fetches the user's favourites. Refresh and paging behaviour must not change.

MyCollectionActivity has two paths that load data. Pull-to-refresh resets `page` to 1 and calls `collectionListPresenter.comment(..., params, 0)`. Load-more puts the page into `params` as a string and calls `comment(..., params, 1)`. Both send the `type` value. The presenter method logs the JSON and issues a volley request, and its name has nothing to do with favourites. I will rename it to `my_fav` in CollectionListPresenter and update both call sites here. The arguments stay exactly as they are, so the request and the 0/1 refresh-versus-append flag do not change.

A pure rename is the smallest change with no behaviour risk. I am not restructuring the presenter. Other callers of `comment` on this presenter would stop compiling, so I need to search the project for them. Any similarly named methods in other presenters probably need a look too. A test should confirm that refresh still replaces the list and load-more still appends for both page paths.